Several methods across the codebase put a value into a local variable only to return it on the next line. In VorlagenStruktur, the three buildHashMap helpers do this with an empty map. The clutter should go, so each method returns its expression directly with no change in behaviour.

In VorlagenStruktur, buildHashMapAngebot, buildHashMapProjekt and buildHashMapMeldung each create a new empty HashMap and store it in a local (replacementsAngebot, replacementsProjekt, replacementsMeldung). Nothing touches the local before it is returned. The same create-and-return pattern shows up in getters and tooltip builders elsewhere. It is a common static-analysis complaint and adds nothing. The fix is to return new HashMap<>() directly. Each caller still gets a fresh, mutable, empty map, so sharing a single constant empty map is not an option. Collections.emptyMap() also does not fit: the return type is HashMap, and a caller may well put entries into the map.

I leave the unused parameters (angebotskalkulation, s) and the method signatures as they are, because callers probably depend on them. The other files get the same mechanical inlining and no logic changes. No new test is needed. At most, a check that each helper returns a distinct, empty, writable HashMap would pin down the behaviour.